The developer seed data for the demo cloud still accepts a "sim" record that activates a 4G plug-in for a device, with a plug-in id and IMEI. The seeding should no longer support pre-activating SIM plug-ins this way. The doc comment for the seed format should stop advertising the record, so it only describes records that can still be used.

The seed parser in StartApp splits each record on a pipe and switches on the first field. Today the "sim" case calls cloud.dashCam4g.activateSimPlugin(device(f[1]), f[2], f[3]) and then breaks. The doc comment above describes "sim | device | plug-in id | IMEI (its 4G plug-in, activated)" in the same sentence as the position record. I want to drop the "sim" case and that part of the comment together, so the documented format and the parser still match. The comment will then list only alarm, position, power, edog and firmware4g in that part.

I am taking the case out completely instead of leaving a no-op branch. A silent branch would quietly accept records that no longer do anything. After this change, a "sim" line falls through to whatever the switch does with unknown kinds, and I still need to check what that default behaviour is. The alarm and position cases nearby keep exactly the same parsing. I should also search for existing seed files or scripts that still contain "sim" lines, and check whether activateSimPlugin has any remaining callers. A test should confirm that position records still set the last position and that a "sim" line no longer activates a plug-in.